When extraction of an archive fails partway, for example on a truncated file, the unzip helper only logs the error and leaves a half-written directory that callers may treat as installed. A failed unzip should report failure and leave nothing behind.

Right now `doUnzip` catches the `IOException` from `unzip`, logs "unzip failed.", and carries on, so callers probably get the target path back with partial contents. On failure I'll delete `unzippedFile` and return null so callers see a clean failure. In the same pass I'll tighten two nearby checks. The canonical-path check uses a bare `startsWith(parentFormalPath)`, which also accepts a sibling directory whose name merely begins with the parent's name. Appending `File.separator` fixes that. The copy loop's `total + BUFFER <= TOO_BIG` stops reading once fewer than `BUFFER` bytes of headroom remain, which cuts off entries that are still under the limit. Comparing `total <= TOO_BIG` avoids that.

The caller `installRpk` currently calls `delete()` on a non-empty install dir, which can't work. A preloaded rpk sits inside that dir, so it should clear everything except the rpk file. A test should build a zip, cut it in half, and assert that `doUnzip` returns null and that the target directory does not exist.